In the car goods list screen, choosing the 下架 (off shelf) status filter on one tab and then going to another tab and back should keep off shelf selected. The cars listed should still match it, so a car that is on shelf stays hidden. Only a test is wanted: a regression test that pins down this behaviour, so the chosen filter does not silently get lost when the user changes tabs.

The test class already drives CarGoodsListAct through its menu route, seeds types and cars with seedType and seedCar, and waits on the RecyclerView with until and count. An existing test checks that switching tabs reloads rows. What is not covered is whether the status radio group (上架/下架) survives a tab switch. The worry is that changing tabs might reset the status to its default or reload ignoring it, so returning to tab 0 would list on-shelf cars again while 下架 still looks checked. I want a test that ties the visible radio state to the data actually loaded.

The plan is to seed one type with an on-shelf car 浙A11111 and an off-shelf car 浙A22222. First I wait until only the on-shelf car shows on the first tab. Then I tap car_good_list_rb_status_off with performClick, since the radio button has no throttled click listener, and wait for car_good_list_tv_empty to be shown. Next I select tab 2 and wait for one row, then go back to tab 0. There I expect zero rows, the empty view shown, and the off radio still checked. I need to import RadioButton for the isChecked cast. I am only adding the test. If it fails, the tab-switch handling probably needs a look.